The More screen's backdrop draws an image, but TeamUiHelpers has no helper for an image call in the shape the backdrop uses. The screen does not compile or render that image today. The backdrop image should show up as a node that carries its content description, which keeps it visible to accessibility and tests.

TeamUiHelpers already turns Compose calls into simple helpers. For example, the lazy row helper passes the modifier on, falls back to Modifier.Companion when the modifier is null, and ignores the layout-only arguments. The backdrop calls Image with arguments in this order: painter, modifier, description, content scale, alpha, color filter, composer, changed flags and defaults. Nothing in the class accepts that order yet, so I am adding a static image helper that takes those arguments in the same order. Other parts of the More screen are being fixed at the same time, such as the ImmutableSet options, the Border divider and MultiRoleWrapper's second and third, so this helper fills one more gap.

I am following the row helper's pattern and not building a full drawing path. The helper sends the content description and the modifier to Renderer.ImageNode and passes null for its second argument. Painter, scale, alpha and filter are not used, just as the row helper drops layout flags. A null modifier falls back to Modifier.Companion. A test should check that the backdrop produces one image node with its description, and that a null modifier does not throw.